In the ringtone cutter's waveform view, converting between screen pixels and milliseconds gives the wrong answers. Marker positions, play start and end times, and the time fields do not match the audio, and the error changes with zoom level. Each conversion should give the correct value and be the inverse of the other. The view also needs to build against SoundFile's new package.

In `wave`, `pixelsToMillis` multiplies the zoom factor by pixels and `sampleRate` and then divides by 1000 × `totalFrames`. `millisToPixels` multiplies ms by 1000 × `totalFrames` and divides by zoom factor × `sampleRate`. Those formulas are swapped. A pixel count should turn into milliseconds by multiplying by 1000 × `totalFrames` and dividing by zoom × rate, and milliseconds turn into pixels the other way round. At the moment a larger zoom factor gives more milliseconds per pixel, which is backwards. So when the activity turns marker pixels into play times, or typed times into pixels, the results are off by a factor that depends on zoom.

I'll swap the two bodies rather than invert the results afterwards, so each method states its own formula directly. Both keep the +0.5 rounding before the int cast and the existing try/catch. The SoundFile import also has to move from `com.audio` to `com.soundfile`, to match where the editor activity now imports it from. Callers in the activity and runnables probably need a look to confirm none of them worked around the swapped results. A test should check that `millisToPixels(pixelsToMillis(p))` comes back to about `p` at every zoom level, and that a larger zoom factor gives more pixels per millisecond.